Replies from the install and login CGI are read too trustingly. A status line that holds only a code, such as "1", with no text after it, is not read as a valid status. An install reply that never reaches a final, readable code counts as success, so a client can look installed when nothing confirms it. Such replies, empty or cut off or with text that will not decode, should be reported as an error. Reply streams are also left open when reading fails part way. Finally, one way of filling in a domain's clients never marks the domain as opened.

In the status-reading code near the top, each non-empty line is trimmed and split at the first space. The code is taken as the part before the space and the text as the part after it. When the line has no space, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. That exception is unchecked, so the catch for IOException does not stop it. A plain "1" reply from the server therefore breaks the read instead of counting as a code of 1. I want the whole trimmed line to be the code when there is no space, with the status text set to an empty string. The check on statusCode == 1 further down can then treat a bare "1" like a full status line.

The install routine has the opposite problem. It starts statusCode at NO_ERROR and statusText at null, and the comment says outright that an empty reply counts as success. Only a line that carries a final code overwrites that value. So a reply that ends after progress lines, or one whose final line cannot be parsed or decoded, probably leaves NO_ERROR in place, and the client is treated as installed. I could try to spot every malformed case inside the loop and set an error there, but inverting the default is simpler and covers all of them at once. The routine will start at ERR_UNKNOWN_ERROR with factory.getString(24), the same message the first routine uses when no response stream can be opened, and only a real final code replaces it. I still need to check how the parsing loop handles a bare "-11" and a line with undecodable percent escapes. My guess is that both end up in the IOException catch or skip the assignment, which leaves the new error default in place.

Every reader here calls in.close() at the end of the try block. Any IOException thrown part way skips that call and leaves the stream open. I'll move the close into a finally block in the status reader, the install routine and the four tree-filling methods. Each finally checks in for null, because the stream may never have been opened, and swallows any IOException from close itself. That keeps the cursor-recovery catches working as they do now.

In the last tree-filling method, the one that walks client_ entries under a domain item, nothing marks the domain as opened. A sibling method sets domainStatus_ = DOMAIN_OPENED after reading. I'll set it in the same way after the repaint, so the state does not depend on which path filled the domain. I haven't checked what reads domainStatus_, so that still needs a look.

There are edge cases to keep in mind. A status line of only spaces is not skipped, because the length check runs first and the trim happens after it. A code-only line that is not a number will still throw NumberFormatException, the same as a bad code before the space does today. I'm leaving that alone.

The tests should pin down three things. First, a login reply of just "1" is accepted, and the chosen computer is set. Second, an install reply whose last line is "-11", or one whose final text is undecodable percent-escapes like "%E9t%E9", produces an error message dialog. Third, after such a reply the computer stays in the chosen list and keeps its default client image, rather than showing as installed.